After the card registration flow opens the bank's page in the browser and the user comes back, the Pardakht Sazi bottom sheet opens the registration page again by itself. Returning should simply show the sheet again, with no page opened automatically.

The view model exposes formattedPanFlow and redirectUrlFlow as MutableSharedFlow with replay = 1, and the comment says this on purpose: a late subscriber still gets the latest value. For a one-shot event like a redirect URL, that is the bug. When the activity stops and restarts, the sheet's collection of redirectUrlFlow probably restarts too. The replayed URL is then delivered again, and the browser is launched a second time. The formatted PAN flow has the same shape, so I treat it the same way.

I could clear the replay cache after each use, or switch to a StateFlow with a consumed flag. The simpler choice is to drop replay and use extraBufferCapacity = 1. Then tryEmit still succeeds without suspending, and values only reach active collectors. The catch is that an emit with no active collector is lost, so I still need to check that the sheet is collecting when the emit happens. The test should open the bank page, run pause, stop, restart, start and resume on the activity, idle the looper, and assert that no new activity was started.